After a daily check-in (or makeup) succeeds, the focus frame from pressing the calendar button stays drawn. It sits over the award message and the pages that follow. Once that press is acted on, the frame should go away, so that nothing stays falsely highlighted.

In CheckInPage, calendarAction is chosen in touch state 0 and acted on when currentState reaches 2. At that point the check-in or makeup runs and the award message is put up. The focus frame set by the press is never cleared on this path, though. The comment I'm adding says handleSlotInput's count takes its focus frame, but this button's press is counted in the state-2 branch instead, so the frame outlives the press. I want to call DrawHelper.clearHover() at the top of the currentState == 2 branch, before either action runs, so that the check-in and the makeup paths both drop the frame. I would rather do that than route the press through handleSlotInput, since that would change how the press is counted.

In CheckInJobTest I'll keep the existing checks on messageText and PageMain.getStatus() being 82. I'll add assertFalse(DrawHelper.focused) to pin down that no focus frame stands over the answer after the check-in.